Every place that opens the shared "xid_menu" database passes a bare 0 as the mode, so a reader cannot tell which access mode is meant without looking it up. The calls should state the intended private mode by name, consistently across the project, with no change in behaviour.

In this handler, "xid_menu" is opened in two places, each with a literal 0 as the mode. One runs when the "xidps" status is "200" and marks the matching sresearch row as state '1'. The other drops and rebuilds the psresearchre tables from the response. The same pattern appears across many other classes. The 0 means Context.MODE_PRIVATE, so I'll write that constant instead. Because the value is the same, the file, its tables and every query behave exactly as before.

The repeated open call suggests a shared helper. That would touch far more code than needed to make the mode readable, so I'll leave it for later. Each file that switches to the constant needs android.content.Context imported. I still have to check whether this handler already imports it. There is no behaviour to test beyond this. A build, plus a quick survey submit and list reload against the same database, should confirm nothing moved.